Searching an article hangs when the list of search terms includes an empty string, which can probably come from a stray or doubled separator in the user's query. The search should ignore empty terms and still return hits for the real terms without freezing.

In the search-hit collection of `Article`, each entry of `searchTerms` is matched against `subject` by calling `subject.indexOf(term, hitIndex)` repeatedly, bumping `hitIndex` after each hit and treating -1 as the end. The existing comment assumes that an empty term eventually stops once `indexOf` runs past the end of the string. That assumption is wrong. Java's `indexOf` with an empty target never returns -1; for a start index past the end it returns the string length. So the loop probably never exits, and `searchHits` may keep getting written at the same position.

I'd rather skip empty terms at the top of the per-term loop than add a length check inside the scanning loop. An empty term carries no meaning as a hit anyway, and skipping it leaves the matching logic untouched for real terms. The misleading comment also needs correcting so it says why the skip is there. A test should run a search that mixes an empty term with a real one. It should check that the search finishes and that only the real term's positions are reported. Another case worth pinning is a term list that holds only an empty string, which should yield no hits.